The weekly insights report screen has nothing in the app component that sets its members: no view model, event consumer, event logger or journal navigator. It needs them before it can show its page, react to events, log and open the journal.

Right now the app component has injectors for other screens, such as the paywall's trial timeline and the calendar picker. It has no entry that hands out an InsightsListener.Factory, so the weekly report controller probably comes up with its members unset. The proper source of screen models is the journal summary's JournalStreamsBuilder, but that belongs to the journal_journey part and is still out of the build. A full generated subcomponent would therefore have nothing real to bind.

So I plan to return a factory whose listener fills the controller through insights.weekly.screen.ItemSetters. For each controller it creates a fresh PublishRelay and sets two members from it. The event consumer becomes the relay's accept. The view model becomes an EffectStreams wrapped around that same relay, so all page events pass through one relay. The listener also sets a logger from eventLoggerProvider and a journal navigator built as a HostNavigator on the controller. Making the relay per controller keeps one screen's events from reaching another screen. When the journal streams join the build, only the view-model line should need to change. A test should check that all four members are set. It should check that an event passed to the consumer comes out of the view model's streams. It should also check that two controllers get separate relays.